The participant details overlay no longer builds against the reworked editable dynamic-screen overlay base class. Its overrides and its access to the create, edit and view form names no longer match what the base class declares. It needs to compile again and behave as before. In particular, its default values must still come from the form that belongs to the active mode: create, edit or view.

The base class's contract has changed. `updateCustomField` now takes a read-only `List<DynamicData>` and a `Map.Entry<String, String>`. `listClients` and `listParticipants` promise lists with non-null elements. The form names are now exposed as getter functions rather than properties. This fragment still overrides with `MutableList`, `MutableMap.MutableEntry`, `List<Client?>` and `List<Participant?>`. Kotlin requires override signatures to match, so these declarations fail to compile. Reading `createFormName`, `editFormName` and `viewFormName` with property syntax also fails, because there is probably no property of that name any more. It has to be `getCreateFormName()`, `getEditFormName()` and `getViewFormName()`. `NoteDetailsOverlayFragment` probably needs the same kind of adjustment, for example calling `setCurrentMode` instead of assigning `currentMode`.

I am matching the base signatures instead of keeping the mutable or nullable types. The override body only reads `entry.key` and `entry.value`, and the list functions just return `orEmpty()` results, so narrowing the types costs nothing. One thing still needs a look: whether `clientRelatable.clients` and `listParticipants()` really yield non-null elements, or whether a `filterNotNull` is needed. A test should pin down that create, edit and view each prefill from their own form. It should also check that custom-field updates still write the entry's value.